The search view model's public names don't say what they do. The flag that tells whether a search has finished is named as if it were about location. The call that runs a text search is named as if it opened a place. The call that loads recent searches and place order is named as if it cleared the search. Callers misread them, so the names should describe the actual behaviour.

In SearchPresenter, openPlace takes a query string, resets searchFinished and noResults to false, and sets searchFinished to true when the search ends. That same searchFinished LiveData is exposed as isLocationAvailable. clearSearch clears nothing: it fills placesOrder and recentSearches from tripPlannerSearchUseCase. I'll rename these three on SearchViewModel to isSearchFinished, search and loadRecentSearches. I'm renaming rather than adding clearer aliases, because aliases would leave two names for one thing. While I'm there I'll align parameter names. The interface uses placeId where the presenter uses query. selectPlace uses placeBO in the presenter. toPlaceFromLocation uses lat/lng in the interface against latitude/longitude in the implementation. I'll also update the interface's KDoc to list the new verbs.

Behaviour must not change. This is a pure rename. Every caller has to move with it: SearchActivity's onCreate call and its debounced pendingSearch runnable, plus NearbyJobsTest. That test already pins the semantics by polling for the flag to become true after a search, so it should keep passing under the new names. Any other implementers or users of SearchViewModel probably exist and still need a look.